The drawing step attached to the background box in ComposableSingletons is built from the DrawLambdas helper, which is being folded into another multi-purpose lambda class. The box must keep both its background colour and its extra drawing step once that helper is gone.

Right now the composable builds a modifier from a padded, shaped `AppColors.Background` background. It then wraps it with `androidx.compose.ui.draw.a_2.a` using `new DrawLambdas(19)` and passes the result to `A.t_2.a`. The switch index 19 picks which body the shared lambda class runs. If DrawLambdas goes away, this call site has to point at the class that now carries that body.

The class in question is PromoItemMapper. I keep the index at 19 and the call shape the same, and only change the class name. I also update the nearby comment so it names the right class. The name reads oddly for a draw step, so I need to confirm that its case 19 really is the same drawing lambda and not some unrelated mapper branch. Otherwise the box would quietly draw the wrong thing or nothing at all. I also need to search for any other `new DrawLambdas(...)` uses in the project. The same kind of move appears elsewhere: DropdownContent's label now comes from `ComposableSingletons.regionLabel` instead of `ComposableSingletons2.composable9`. A test or screenshot check should confirm that the box still shows the background colour with the extra drawing on top.